The bottom player panel's click handler in HomeActivity is cluttered. Each button reads the player type into its own throwaway local (status, status1, status2, status4) only to switch on it once. updatePlayerPanel reads the type and never uses it. MainActivity's updatePlayerInfo calls getPlayerType() and discards the result. The comments also call this value a "play status" even though it is a player type, which misleads readers. The code should read cleanly and describe the value correctly. Which buttons respond to which player types must not change.

Right now onViewClicked in HomeActivity handles four views: iv_play_back, iv_play_state, iv_play_next and rl_bottom_player_panel. For each one it calls PlayerManager.getInstance().getPlayerType() into a single-use local and then switches on that local. Back and next act for types 2049 and 3. Play-state and the panel act only for 3. The panel opens PlayerActivity with the enter animation and logs the statistics event. The Javadoc and the inline comment in the panel case call the value a "status", but it comes from getPlayerType. updatePlayerPanel assigns a `status` local that nothing reads. MainActivity.updatePlayerInfo makes a bare getPlayerType() call with no use of the result.

The fix is to switch directly on PlayerManager.getInstance().getPlayerType() in each case, drop the dead reads, and reword both comments to say "player type". One alternative is to read the type once at the top of onViewClicked and share it. That would change when the read happens relative to the view check, for no real benefit, so inlining per case keeps each branch as it is. Another alternative is giving 2049 and 3 named constants. That touches meaning, not cleanup, so I'll leave it for a separate change.

Dropping the unused reads is only behavior-neutral if getPlayerType() has no side effects. That is probably true for a getter, but PlayerManager still needs a look before I remove the bare call in MainActivity and the unused local in updatePlayerPanel. The case labels and their bodies stay exactly as they are, including the null and isPlaying guards. A test should pin down that back and next respond to types 2049 and 3, play-state and the panel respond only to 3, and any other type makes every click a no-op.